The view models that drive progress spinners and similar widgets set their visibility LiveData with bare integers such as 0 and 8. They lean on comments to explain that these mean visible and gone. The code is hard to read, and a wrong number would slip through unnoticed. The visibility values should say what they mean directly, and behaviour must not change.

In ForgetPasswordViewModel, progressVisibilityData is created holding 8. A comment explains that 8 is View.GONE. When the email passes Patterns.EMAIL_ADDRESS, the value is set to 0 just before authService.forgotPassword is enqueued, and a comment explains that 0 is View.VISIBLE. The same pattern shows up in AddAccountViewModel, PhoneAccountDetailsViewModel and ReimbursementViewModel, in their initial values, their setValue calls and in updateCurrencyInfoVisibility. The numbers are the Android constants, so I can swap in View.VISIBLE and View.GONE with the same values. Nothing observable changes. Adding a Kotlin-style enum or a boolean LiveData would force the bound layouts and observers to change too, and I don't want that. Keeping Integer LiveData keeps every observer intact.

Each file needs the android.view.View import where it lacks one. The comments that only translate numbers become redundant, and I drop or reword them. I keep the parts that still say something, such as the note that this method never resets progress to gone and that the email is sent untrimmed. I should search the remaining view models for stray 0 and 8 visibility literals. I need to be careful not to touch integers that aren't visibilities. A test could assert that a fresh ForgetPasswordViewModel exposes View.GONE and that a valid email submission flips it to View.VISIBLE.